The test runner's text queries still report words the user cannot see. When a label is hidden by its layout being collapsed to zero width or height, with its visibility still set to visible, it keeps showing up. A typical case is a caption that goes away along with its icon when the icon is gone. Lookups by prefix, collected screen text, and find-by-text all still return it. Only text that actually takes up space should count. Text whose layout simply hasn't happened yet should still count, so tests aren't broken by timing.

Right now `views`, `collect` and `find` walk the view tree and skip only subtrees whose visibility is not `View.VISIBLE`. Any `TextView` that passes that check is matched on its text alone. A label that the layout has squeezed to zero size, because it sits beside an icon that is gone, is still VISIBLE, so all three helpers report it. Tests that assert a word is absent therefore fail, and lookups can land on a dead view.

I'll add one predicate, `sized`, and apply it at the `TextView` check in all three helpers so they agree. I'm not reusing the existing global-visible-rect check near line 467. That one idles the main looper and tests clipping against the window, which is heavier and stricter than I want for a plain tree walk. It could also hide text that is merely scrolled off-screen. The new rule is narrower: a view fails only if it has been laid out, has no layout pending, and has a width or height of zero. A view that is not yet laid out, or whose `isLayoutRequested()` is true, still counts. Its size is stale or unknown, and excluding it would make results depend on when a frame ran.

The check gates only the `TextView` match itself. `views` and `find` still descend into children whatever the parent's size, and `collect` probably does too, though I still need to look at the code that follows its text check. Tests should cover three cases. A zero-width label beside a gone icon must be absent from `collect` and `find`. The same label must be present once the icon is visible. Text queried before the first layout must still be found.